The comment dialog's send button calls a static helper on the detail activity named access$4800. The editor-action path uses the same name, and neither the code nor the class comment says what it does. I want the outer activity's helpers to have descriptive names across the nested listener classes, so this code can be read and maintained without guessing what each call does.

Right now the send button's onClick reads the comment field. In the state case -602694295 it passes the activity, the comment and val$dialog to VodDetailOtherActivity.access$4800. The class doc comment also refers to that name. The editor-action listener in the same dialog makes the same call. The matching listeners for VodDetailActivity do the same. I am renaming the helper to sendComment, since what it receives is the comment text and the dialog. I'm giving the other helpers names by what they return or do: startLoginActivity, getContext, getSuperPlayer, getVpDetail, getCastView.

The rename has to land everywhere at once. That means the helper definitions on both activities and every call site in the nested classes, so nothing still points at the old access$ names. I leave the control flow, the state strings and the argument order untouched. The existing note that the comment stays null until case 143 assigns it still holds. Only the identifier and the doc comment change. A compile of the whole module is the main check. A test should confirm that tapping send and pressing the editor action both still post the comment with the same dialog.